The connect/disconnect toggle code sets its command's icon and description using bare integer property IDs such as 1638408 and 1638914. Nobody reading it can tell which property is being set. It should use the named command properties so the code is readable and stays correct if the IDs ever change.

In this file, the toggle branch in the ICommandParent implementation updates m_cmdList[0] depending on `value`. It swaps the icon between "images/disconnect.gif" and "images/connect.gif", and sets the display name and a description ending in "...". The display name already uses the named PR_DISPLAY_NAME. The icon uses the raw 1638408 and the description uses the raw 1638914. These literals probably match CommandProp.PR_ICON_NAME and CommandProp.PR_DESCRIPTION. The same pair is being replaced in RootList's m_toggleConnect code, so I should confirm the values in CommandProp before swapping them in. Using the constants also means a change to the property numbering can't quietly break this code.

The behaviour must stay exactly the same: same image paths, same strings, and the same setProp calls on the enabled and disabled branches. I only replace the literals and leave the m_cmdList[1] PR_ENABLED handling alone. CommandProp needs to be reachable from this file, either by import or because the class already implements it, and that still needs a check. A test should check that toggling sets the same icon and description values that the old numeric keys did.